Cropping a photo that was too large, and so was halved on load, saves the wrong part of the original. A test needs to catch this: it needs a large image that several test classes can share, with halves that look different, so a saved crop can be checked for the area that was boxed.

Right now the large test image is built inline in EditorTest's loadHalvesLargeFileUntilUnder2MB. It is 1600 x 1200 of seeded random noise, written at quality 100 and asserted to be at least 2,000,000 bytes. CropRotateTest can't reuse it. And since the noise looks the same everywhere, a crop from one spot can't be told from a crop from another. I'll move the builder into EditorTestBase as makeLargeImage(strName), which both EditorTest and the new crop test can call. Each pixel is still seeded noise, masked to the low 7 bits per channel. Then the left 800 columns get red forced to at least 128, and the right half gets blue forced to at least 128. Comparing blue with red then shows which half a sample came from. In the OR chain, & binds tighter than |, so the mask applies before the bias.

Halving the colour range per channel lowers entropy, so the JPEG may come out smaller. I keep the size assertion inside the builder so every caller fails early if the file stops being large enough to trigger halving. Blurring at the seam near column 800 is a risk, so the crop test should sample well inside the right half. The real fix is in CropEdit: it must scale the recorded crop rectangle by the original's width over the loaded copy's, unless a resize has been recorded.